When a user has both ReportShowImmediatelyForUser and ReportSaveImmediatelyForUser turned on, formed reports are not reliably saved to their PathSaveReports folder. The save poller's query picks up the show poller's filter as well as its own save filters. Automatic saving should work the same whether or not immediate showing is also enabled, so users who want both get their files written.

In MainFrame, both report pollers use one ReportBirtDocumentSearchCriteria, scRBD. initShowReport sets its show filter on it. The save setup then adds the owner id list, state 2 and saveReportFormed 0 to the same object. runSaveReport queries proxy.getList with scRBD. With both modes on, the save query carries the show filter too, and reports the filter excludes are never saved. The comments there even call this out. I could clear or reset the show-specific fields before each save query, but both pollers run on their own threads against one mutable object, so that invites races. I'll give the save poller its own criteria, scRBDSave. I'll set the save filters on that object and use it in runSaveReport. The show path keeps scRBD, and I'll fix the constructor doc and inline comment to match.

The existing ReportAutoSaveTest only sets parameters 506, 505 and 500. I'll add 504 set to "1" so immediate show is also on. The test then checks that saving still happens in the combined case. Showing flips InitializedVariable.showImmediately, which is probably static state, so the finally block resets it to false. That way later tests don't inherit it. The class doc should state the combined scenario.